The script import reader has misleading field names. Its ScriptRepository is called `context`, which makes the call site read as `context.context`, and its CoroutineScope is called `reporter`, though it only checks for cancellation. The names should say what each value is, so readers don't confuse it with an Android Context or a progress reporter. Behaviour must stay exactly the same.

ScriptFileReader keeps three public final fields: the ScriptRepository it reads through, the Uri to open, and a CoroutineScope. In invoke() it opens an input stream from the repository's Android context via getContentResolver().openInputStream(uri). It reads in BUFFER_SIZE chunks and calls JobKt.ensureActive on the scope's coroutine context before each read, so a cancelled job stops the loop. The repository field is named `context`, which gives the confusing `context.context`. The scope is named `reporter`, though nothing reports; it only carries cancellation. I'm renaming them to `repository` and `scope`, and renaming the constructor parameters to match. I'm doing this alongside ScriptExportTask, where `dispatcher` becomes `callerContext` for the same reason.

This is a name-only change, so the stream handling, buffer logic and cancellation check stay as they are. Constructor parameter order stays too, so callers that build this object don't change. The fields are public, though, so I still need to check whether anything reads `reader.context` or `reader.reporter` directly and update it. A test only needs to confirm that reading a small Uri still returns its content and that cancelling the scope still stops the read.